The location-picker result check in CustomerBuyOrRentListEditionFragment compares resultCode against a bare -1, which readers have to decode from a comment. It should state plainly that it means a successful result, so the condition reads clearly, with behaviour left unchanged.

Right now onActivityResult-style handling in this fragment accepts the picker's data only when resultCode equals -1, requestCode equals 101, and data is non-null. The comment above explains that -1 is Activity.RESULT_OK, which tells me the literal is a readability hazard. Anyone skimming the condition has to trust the comment, and if the comment drifts the meaning is lost. Using the Android constant Activity.RESULT_OK makes the check self-describing and needs only an import of android.app.Activity.

The value is identical, so behaviour does not change. The district index, business-circle list and source position are still read from the same keys. I am leaving the 101 request code alone for now; it is paired with goToLocationPicker and would need a shared constant touching both places. The comment mentioning -1 could be trimmed later. A test would confirm that a RESULT_OK result with request code 101 and non-null data still updates the demand row, and a cancelled result does not.